The fragment code has small bits of clutter that make it harder to read and review. The radio screen names its loader variable `materialDialog`, though it holds a plain `ProgressDialog`. It calls `.toString()` on values that `getString` already returns as strings. It sets the play/pause button to unselected twice in a row when pausing. The same redundant string conversions show up in the other fragments that parse JSON. I want this cleaned up so the code reads honestly, with no change to what the app does, so that later work on these screens is easier.

Right now `FragmentRadio` fetches the shared loader from `BufferData.getInstance().getUniversalProgressLoader()` in three places: the start-button click handler, `playAudio`, and the prepared callback. Each time the local is named `materialDialog`, but its type is `ProgressDialog`, so the name misleads anyone looking for a material dialog library. I'll rename it to `progressLoader` in all three spots. That matches the getter it comes from, and the logic stays the same: null check, `isShowing`, then `show` or `dismiss`.

In the JSON loop that sets `RADIO_URL`, each `c.getString(...)` is followed by `.toString()`. `JSONObject.getString` already returns a `String`, so the call does nothing. I'll drop it and assign `RADIO_URL` straight from `c.getString("link")` instead of going through a temporary `link`. I'm keeping the bare `c.getString("ID")` and `c.getString("name")` calls for now. They still throw `JSONException` when a key is missing, and removing them could change which entries make it far enough to set `RADIO_URL`. Whether those calls are needed at all is a separate question. The same goes for the matching calls in `FragmentYoutube`, `FragmentSoundCloud`, `FragmentSponsor`, `FragmentSocialMedia`, `FragmentMusicGeners` and `FragmentShareApp`. In those files I'll only strip `.toString()`, so their exception behaviour stays the same.

In the pause branch, `iv_play_pause.setSelected(false)` runs twice with a blank line between the calls. One call is enough. The other branch already calls `setSelected(true)` once, so the two now match.

The other fragments get similar tidying. `FragmentShareApp`'s field `name` actually holds the text to share, so `shareText` says what it is. In `FragmentSocialMedia`, `generelist` holds `GsonSocialPojo` entries rather than genres, so `socialList` fits better. `FragmentMusicGeners` creates a `JSONObject` in `doInBackground` that it never uses. `FragmentMission` calls the static `getInstance` and `setRestClientInterface` through the instance; calling them on the class is clearer. `Fragment_english_single` has redundant `(View)` casts. Each renamed field needs every use updated, and I still need to check that nothing else refers to the old names. For testing, nothing should change: the radio still plays from the parsed link, the loader still shows and hides, and the button state still toggles.